In the chat-with-driver sheet, the send/voice button misbehaves while typing. It can flip back to the voice icon while text is still in the field. After the sheet's view is rebuilt, it can also start out of sync with the icon. The button should show send whenever there is text, and voice only when the field is empty.

The text-change handler tracks the icon in `sendButtonState`. An earlier branch sets it to 1 and returns, which is probably the switch to the send icon when text first appears. The next branch runs whenever `sendButtonState == 1`. It plays the `ScaleAnimations` swap on `chat_send_or_voice` back toward voice, with no check that the text is actually empty. So a keystroke that misses the first branch, with text already in the field, can wrongly revert the icon. I want that branch to also require `charSequence.length() != 0`.

The second problem is lifetime. `onDestroyView` clears the view cache, but `sendButtonState` lives on the fragment and keeps its old value. When the view is recreated, the new layout presumably starts with its default icon while the field still says 1, so the first text change takes the wrong path. I will reset it to 0 in `onDestroyView` instead of re-reading it from the view. Tests should cover typing several characters in a row without the icon reverting, clearing the field, and reopening the sheet after text was typed.